The main screen decides for itself which storage permissions to check and request on each Android version, while the permission screen keeps its own list. The two can drift, so one screen may treat storage access as granted when the other does not, or ask for a different set. The main screen should check and request exactly the storage permissions the permission screen uses, so there is one source of truth.

Right now `hasStoragePermission` branches on `Build.VERSION.SDK_INT`. From 33 up it wants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it wants `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` at 29 and below. `requestAllPermissions` copies the same branching to build its request list. `PermissionActivity` already has `storagePermissions()`, which returns the storage set for the running version. Two copies of the version rules means a change to one, such as a future media permission, silently misses the other.

I'll make both methods use `PermissionActivity.storagePermissions()`. `hasStoragePermission` becomes a loop that returns false on the first permission not granted and true otherwise. `requestAllPermissions` starts its list from that array, wrapped in an `ArrayList` so camera and microphone can still be appended. The storage entries now come first in the request instead of last. That should not matter, since the result is probably handled per permission, but I'll check the `PERMISSION_REQUEST` result handler in case it reads grant results by index. The `Build` import is no longer used here, so it goes. `Arrays` needs an import if the file lacks one.

I'm not merging camera and microphone checks into the shared helper, because this change is only about storage. One edge: if `storagePermissions()` ever returned an empty array, `hasStoragePermission` would report true, which is right for that meaning. A test should assert that for given SDK levels, `hasStoragePermission` and the requested set match `storagePermissions()` exactly, including `WRITE_EXTERNAL_STORAGE` appearing only on older versions, if that is what the helper returns.